On the upcoming PNR list, refreshing a PNR and then scrolling before the reply comes back makes the reply land on the wrong card. The refreshed "last updated" time and passenger list can show up on a different PNR's row that reused the same view. A refresh spinner can also stay on a card that now shows another PNR. The stored PNR keeps its old update time, so scrolling away and back loses it. Each refresh should only ever change its own PNR's card, and that PNR should keep its refreshed state.

In onBindViewHolder the refresh listener captures viewHolder and dataObj. When the request succeeds it hides viewHolder.loading, writes the device's current time into viewHolder.lastUpdatedTv, saves the result to shared preferences, copies data.passengers into dataObj, and sets a new PnrPassengerListAdapter on viewHolder.rv. A RecyclerView holder can be recycled for another item while the request is in flight. All of those view writes then go to whatever PNR the holder shows at that moment. The bind path also never resets the loading view, so a recycled holder can keep another PNR's spinner.

I'll hide loading at the start of each bind. In the success callback I'll work out whether the holder still shows this PNR: compare list.indexOf(dataObj) with viewHolder.getAdapterPosition(). Only then will I touch lastUpdatedTv and rv. Saving to shared preferences and updating the in-memory item must happen either way, so the refreshed data isn't lost. I'll also copy data.lastUpdate into dataObj, alongside passengers, so a later rebind has the new time. I use indexOf rather than a position captured at bind time because a position can go stale if the list changes. Hiding loading unconditionally in the callback is fine, since the new bind already hides it. A stray hide on another PNR's card only ends a spinner early and never shows a wrong value. The Toast still shows regardless.

One edge case remains. Bind probably fills lastUpdatedTv from the item's stored lastUpdate, while the callback writes the current device time, so the two can disagree slightly. That still needs a look. A test should start a refresh, scroll so the holder is rebound to another PNR, then deliver the reply. It should check that the other card's time, passengers and spinner are untouched, and that going back to the original PNR shows the refreshed passengers.